Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers read a TextView's text, fetch the multipleNos list, and click a radio button at a given position in a RadioGroup. Some tests skip the helpers and cast views inline instead. The copies are already drifting: the radio helpers differ only in which group id they hard-code. I want these shared on the common test harness so every test reads the same way and new tests don't have to copy them again. Test behaviour should not change.

Right now GroupsTest has private helpers checkGroup(ShowGroups, position) and list(ViewContact). Its shown() casts to TextView inline, and one assertion does the same for txtName. PhoneBookTest defines its own list, text and checkGroup, the last hard-wired to R.id.RadioGroup instead of R.id.optionRadioGroup1. BulkMessageTest and GroupMessageTest cast inline as well. The helpers all do the same thing except for the typed parameter and which group id is used. That duplication is the whole problem.

I'll move them onto AppHarness as protected statics: text(Activity, id), list(Activity) bound to R.id.multipleNos, and check(Activity, groupId, position). I'm passing the group id as a parameter and not keeping two checkGroup variants, because that one parameter is the only difference between the copies. Taking Activity in place of ShowGroups or ViewContact lets every screen use the helpers. I considered making list take an id too. Every caller uses multipleNos, so a fixed id keeps call sites short. In GroupsTest, shown() keeps its visibility check and just delegates to text() when the view is VISIBLE, so it still returns "" otherwise. That matters for the tests that look at hidden fields.

After that, the local copies go from GroupsTest and PhoneBookTest. The call sites switch to check(..., R.id.optionRadioGroup1 or R.id.RadioGroup, n). The ListView, TextView and RadioGroup imports that become unused should be dropped; PhoneBookTest keeps RadioGroup for now. AppHarness needs imports for ListView and RadioGroup. Nothing needs new tests. The existing suites passing unchanged is the check that each helper behaves exactly like the copy it replaces, including performClick on the child at the given position.